The profile and guardian form screens no longer build. Helper and UI classes they depend on have been renamed or moved to new packages. Examples are the restart blocks for the child, guardian, action-card and section-title composables, the remembered dismiss and save actions, the clock zone and the screen state type. This file still points at the old names, so the profile screen, the child and guardian dialogs and the confirm dialog cannot compile. The screens need to work against the current classes. Their behaviour must not change: the same date and email validation, the same dialogs and the same recomposition.

Right now FormScreens imports `common.BoundAction`, `common.Restarter`, `common.StateAction`, `profile.AppClock`, `results.Failure` and `state.ScreenState`. It also constructs nested-style classes such as `ChildDialogSlot`, `CancelButton`, `ChildDialogTitle`, `GuardianSaveButton`, `GuardianFields`, `ProfileListContent`, `SaveAndClose` and several `*Restart` blocks. Those types have moved or been renamed across the project. The `FormLambda` restart class now calls `FormScreens.profileScreen` with explicit casts to `ValueCallback2`, `VoidAction` and `Modifier`, so the caller side already expects this file to use the current names. The fix is to retarget every reference, not to reintroduce the old classes under their former names. Sibling screens already import from `app.alarm.ui` and `app.alerts`, and keeping a second copy would split the code.

The mapping is mostly one to one. The remembered dismiss actions become `StateResetter` with the same state and the same tags 16, 17 and 10. The delete action becomes `PermissionAction` with the same three arguments and tag 8, and the section restart becomes `ScreenContent` with the same `(changed, 3, title, value)`. The two save callbacks become `DismissCallback` with tags 1 and 0. The lambda bodies become `DialogContent`, `IconButtonContent`, `InfoTextLambda`, `ToggleButtonContent`, `SettingsItemContent`, `ButtonContentLambda` and `SettingsActions`, keeping the argument order. The shared lambdas from ExperienceScreens are now exposed as `sharedLambda31`, `sharedLambda32`, `sharedLambda33` and `sharedLambda36`. The `rememberLambda` keys and the `$changed` flag arguments such as 1772598 and `0x1b0c30` must not change, or remembered slots would shift.

`profileScreen` takes its screen state as `alarm.schedule.PermissionState` now, and it passes that through to the list content and its restart block. I keep the parameter name `screenState` so the body reads the same.

A few spots are more than a rename. The birth-date check compares against today in a zone that used to come from `AppClock.zone`. It now comes from `VisitCalendar.seoulZone`. If `AppClock.zone` was a different zone, dates near midnight could land on a different day, so I should check that the two match. The email check used `Validators.emailRegex.pattern.matcher(email).matches()`, and the comment there says the whole address must fit. The replacement is `Validators.emailPattern.matches(email)`. I need to check that this is a full match and not a find, or the empty-or-valid rule would loosen. The guardian relation field is seeded from `guardian.relation` today. In the current `Guardian` type that value seems to live under `carNumber`, which is an odd name. I should confirm it really holds the relation before pointing the remembered state at it. The `Failure` import now resolves to `kotlin.Result.Failure`, and I should check how it is used in this file.

The other screens are being updated alongside this one. ExperienceScreens swaps its own imports to the same `app.alarm.ui` types and renames its picker lambdas. `MainScreenKt` moves to `PendingScreen` and `loadSettings`. I only need this file to line up with those names. Any other callers of the old types still need a look, since their imports will break too.

For tests, the checks I care about are these. An eight-digit date from 2000 up to today enables Save, while tomorrow or 1999 does not. An empty email is valid, and a string that contains an address but has trailing junk is rejected. Editing a guardian starts the relation field with the stored value. The dismiss, save and delete actions clear the right state. Recomposing a dialog reuses the same remembered dismiss instance.